The ride card adapter no longer lines up with the current Ride model or the ride row layout. Taps on the horse, trainer, jockey and odds need to hand on the right ids. The course and horse strike rates need to appear in the header section of the card, and the previous-form list needs to fill the footer list. The details control needs to open previous results, and medication icons need to land in the right container. Until this is fixed, the ride list can't be relied on, and probably won't build.

Right now the adapter reads ids through `ride.horse.reference`, `ride.trainer.reference` and `ride.jockey.reference`. The odds tap goes through `ride.oddsReference?.externalReference`, and the diff callback compares `horse.horseId`. On the view side, the strike rates go through `binding.footerInclude.setCourseName` and `setHorseName`. The form list is `binding.headerInclude.formList`. The previous-results tap hangs off `binding.footerInclude.labelText`, and the medication icons go into `binding.iconContainer`. None of these names match what the model and the generated binding for this row now expose. Horse and person references are now `horseReference` and `personReference`, and the ride-level reference is `rideReference`. The header and footer includes also seem to have traded roles.

The runner card and odds adapters are being moved onto the same names. The runner card now uses `horseReference` for the horse and `personReference` for trainer and jockey. The odds adapter passes `rideReference?.externalReference?.firstOrNull()?.value`. I want this adapter to read the model exactly the way those two do, so one ride produces the same ids wherever it is tapped. I could keep local aliases or small helpers that map old names to new ones. But that would hide the mismatch instead of fixing it, and it would leave three adapters reading the model three ways. So I'm pointing every access straight at the current properties.

On the binding side, the header include now owns `setCourseName`, `setHorseName` and `detailsButton`. The footer include owns `itemsList`, and the medication row is `infoContainer`. The strike-rate logic itself stays as it is. Both values are reset to "-" first because holders are recycled. A rate is only filled in when the stats are present, `runCount` parses, and the relevant win or place count is non-zero. The only thing that moves is the view they are written to. The same holds for the form list. It is still replaced only when `previousResults` is non-null, with a `FormAdapter`, a `LinearLayoutManager` and a vertical divider, now on `footerInclude.itemsList`. The details button still calls `onPreviousResultClick`.

Nulls need care at every step. A ride without a horse or person reference still passes null to the listener, which is what the callers expect. The odds tap passes null when `rideReference` or its list is missing or empty. In the diff callback, `areItemsTheSame` now compares `horseReference?.id`. If both rides lack a reference, null equals null and two unrelated rides count as the same item. That path is worth a look before I rely on it.

Other parts of the project still need checking. The layout behind this binding has to declare the header include with the course, horse and details members, the footer include with `itemsList`, and an `infoContainer`. Any other screen that still reads `reference`, `oddsReference` or `horseId` on the ride model will probably break the same way and needs the same treatment. I'd search for those names across the project.

A test should pin down the ids that reach each listener. The horse tap should pass `horseReference.id`, and the trainer and jockey taps should pass `personReference.id`. The odds tap should pass the first external reference value, or null when there is none. For strike rates, 3 wins from 12 runs should show "25.0" in the header. Zero counts or unparsable stats should leave "-". A recycled holder should not keep a stale value. Finally, the diff callback should match rides by horse reference id.